Today the Login screen has a working demo-code sign-in only. There is a Google sign-in button, but it does not really sign anyone in, so a user with a Google account cannot get to their projects with it. Google sign-in should work. Tapping the button with an account on the device should land on Projects, and the backend should then recognise that same user. With no Google account available, the user should see an unavailable message and stay on Login. Sign-out should clear either kind of session. The login tests should cover both Google cases, alongside the demo-code and wrong-code cases.

AuthService currently knows only the demo session. getCurrentUser returns the demo user when the stored preference equals DemoAuth.SESSION_TOKEN, and getToken returns that stored token. Nothing in it talks to Google or Firebase, so a Google button on Login cannot produce a user or a token for ApiService. I want a signInWithGoogle that silently obtains the Google account's ID token, hands it to Firebase Auth, and returns the resulting user. getCurrentUser and getToken then check Firebase first and fall back to the demo session. That way ApiService keeps calling getToken unchanged, and a Firebase ID token wins when present. signOut has to sign out of Firebase as well as clear the preference. The comment on getInstance also has to say that state now lives in preferences and Firebase Auth.

I use the silent sign-in path rather than an interactive account picker activity. It keeps the flow inside a suspend call and makes the no-account case a plain thrown exception. Login can probably catch that and show the unavailable string without leaving the screen; the Login UI wiring still needs a look.

For tests, the Google account is chosen through the GoogleSignInClient.ACCOUNT_SETTING system property. googleAccountSignsIn sets it to ada@example.org, taps the Google button, waits for the Projects title, and asserts the current user's email. It then fetches the token through ApiService and checks that getUserProfile with that token returns the same user, which pins down that the Firebase token actually reaches the backend. googleSignInWithoutAccountIsUnavailable leaves the property unset and expects the unavailable text with the demo button still showing. An @After clears the property and signs out of Firebase, because Firebase state outlives an app launch and would otherwise leak into the demo tests. I also tighten the wrong-code test to confirm Login is still displayed.